The paging list checks a raw literal 0 to decide whether a page request succeeded, and the application class switches on a bare 4 for the update result. These magic numbers hide what the server codes mean and are easy to get out of sync. The result codes should be named in one shared place, with the same success behaviour as today.

In ALoadList, once a page task reaches TASK_STATUS_COMPLETED, the handler casts resultData to ResponseResult and only reads the PageData and updates currentPage when getResultCode() equals the literal 0. AFApplication does the same kind of thing with case 4 for the update path that casts to UpdateItem. Nothing ties these literals together, so a reader has to guess their meaning. I'll use the shared constants in RequestConstants, RESULT_CODE_SUCCESS here and RESULT_CODE_UPDATE in the application switch, rather than defining a private constant in each class. That keeps one definition every caller can reference.

Behaviour must not change. RESULT_CODE_SUCCESS has to equal 0, and RESULT_CODE_UPDATE has to be a compile-time constant equal to 4 so it is still legal as a case label. Other literal cases, such as case 3, probably deserve the same treatment later. A test should check that a completed result with code 0 still updates currentPage and that any other code does not.